The coupons page response exposes its page info and items only through its own ad-hoc properties. Shared paging code that works over any pageable response therefore cannot drive the coupon list. It should plug in like the other paged list responses, exposing its items and page info the common way.

Today CouponsResponse wraps a Data holding the coupon items and paging counts. It offers a `page` alias for `data` and a `pageInfo` built from totalCount, pageNum and totalPage. It does not implement PageInfo.Pageable, so generic paging code probably has no way to accept it. Other responses are being moved onto the same interface: Steam friends, lottery records, social messages, and several single-page lists that report PageInfo(items.size, 1, 1).

I'll have it implement PageInfo.Pageable<Coupon> and mark the existing pageInfo as override, keeping its values unchanged. I'll add an overriding `items` that returns data.items. I'm keeping the `page` property so current callers don't break. A test should check that `items` equals data.items and that pageInfo still carries totalCount, pageNum and totalPage in that order. Callers reading data.items directly could later switch to `items`; that still needs a look.